There is no test of what happens when a tab interstitial is turned on by its remote switch. The wanted behaviour is that the page's continuation callback does not fire at once. It should wait until the ad candidates have answered, and once both report no fill it should still run, so the user is never left stuck on the tab. This flow needs coverage so a regression that skips the wait or never resumes gets caught.

The existing StartTest cases drive the app to MainActivity and check tab fragments and the tab bar visibility on MainVm. Nothing covers the interstitial path, where SplashAdHelper.showMixedSplashAd takes a switch key plus two candidate ids ("ks" and "tt" here) and a callback. The behaviour I want to pin down has two halves. When the switch is on, the callback must not run synchronously, because the helper should be waiting for ad answers. Once the candidates answer with no fill, the callback must still run so navigation continues. I turn the switch on by writing "tab1_inter" = "true" into the ValidityChecker.PREFS shared preferences and then calling ValidityChecker.INSTANCE.initialize(main), so the helper probably reads that flag.

In the test I record the callback in a one-element boolean array. The lambda returns Unit.INSTANCE, so Unit needs to be imported along with Context and Looper if they aren't already. I assert false straight after the call. Then I advance the main looper by one second with shadowOf(...).idleFor and assert true. I'm assuming both test-environment ad responses arrive as no-fill within that window. That is worth a check against the helper's timeout, and the test should fail if the helper never resumes after a double no-fill.